The reference workout screen decides what to show for a finished homework by checking "not not-finished". That double negative makes the finished/unfinished branches easy to misread. The checks should read as a plain "is finished" test, with the screen's behaviour left unchanged.

In `ReferenceActivity` two places test `!helper.isNotFinished`. The first chooses between the finished branch and the unfinished one. The finished branch sets up media by type and shows the status text "完成" in the warning colour. The unfinished branch stops media and enables the start button. The second, after `initWebPage()`, adds `FLAG_KEEP_SCREEN_ON` to the window. Both conditions mean "the homework is finished", but the negated negative hides that. It also invites someone to drop the `!` by mistake when editing near the comment that describes the two states.

The helper already exposes `isFinished`, so I can use it directly in both spots and leave the helper as it is. I should still confirm that `isFinished` is exactly the complement of `isNotFinished` for every state the helper tracks, including any pending or unknown status. Otherwise this rewording would quietly change which branch runs. A test should pin that a finished homework gets the media setup, the "完成" label and the keep-screen-on flag, and that an unfinished one gets the start button and no flag, as before.